The search results fragment, along with a few sibling product and order fragments, has accumulated clutter that makes it harder to read and maintain. It has a local variable that is read and never used inside the spinner selection handler, a preferences variable with a meaningless numeric name, needless explicit boxing when setting view tags, and a hard-coded fallback for the stored product id where the class otherwise uses named defaults. Tidy these up so the code reads consistently and later changes are easier. Existing behaviour of the list, spinner and cart buttons should stay as it is.

In `Search_Result`, `onCreateView`-style setup reads several SharedPreferences files. The user-info and item-name lookups fall back to the `Default` field, but the `id` lookup falls back to a literal `0`. The login state is read through a variable called `sharedPreferences4545`, which says nothing about what it holds. In the adapter's `getView`, the price and add-to-cart views are tagged with `Integer.valueOf(position)`, although autoboxing already does this. The spinner's `onItemSelected` reads `hoder.price.getText()` into `price3`, which is never used afterwards. The method ends with `return (row)`. The same unused-`getText` pattern exists in `GetTempOrderDetails` and `New_Products`, and `GetConfirmOrderDetails` has similar naming noise, so I'll clean those up in the same pass.

The fixes are mechanical. I'll rename the login preferences handle to something descriptive, drop the dead local, and pass `position` directly to `setTag`. Tags will still be `Integer` objects, so any `(Integer) v.getTag()` reads in the click handlers keep working. I'll also remove the redundant parentheses on the return. For the id fallback I'll use the existing named default, `Default1`, rather than a bare literal. I want to check its declared value. If it isn't `0`, the result changes whenever the "id" key is missing, and I need to look at what downstream code does with `id` in that case. Because the `getText` call I'm removing only reads the view, taking it out has no side effects. The `flag` first-selection skip logic is left as it is.

There is little here to test beyond confirming behaviour is unchanged. Search results should still render, cart taps should resolve the right row position from the tag, spinner changes should still skip the initial layout selection, and login state should still be read correctly. The one thing worth pinning down is what `id` becomes when the preference is absent.